The income and car/house tag list on another user's profile keeps growing. Each time the list is read, the same labels are appended again, so "年收入10万" can appear twice, three times and so on unless a caller remembers to clear it first. Callers should not have to manage that. Every read should return just the current labels: the income line and the car/house text, each omitted when empty or "未知". Duplicated tags look broken in the profile UI.

Right now getCar_house_annual adds to the car_house_annual field and never clears it first. The field is created once and never replaced. The only thing that empties it is resetTags. So correct output depends on every caller running resetTags before each read. That is fragile: any repeat read, such as a rebind or a second view, adds the income and car/house labels again. The class and field comments even describe this growth as the intended behavior.

The fix I want is to clear the list at the top of the getter and then rebuild it from annual_income_text and car_house_status_text. Keeping the same list object instead of returning a new one matters, because other code may hold the reference or observe it. Clearing in place leaves that working. I'm keeping resetTags because existing callers probably still use it. It becomes redundant but causes no harm, and its comment should say so. The comments on the class, the field and the getter all need to change to say the list is rebuilt on each call.

The filtering stays exactly as it is. An empty value or "未知" is skipped, and income gets the "年收入" prefix. One consequence is that anything a caller added to the list from outside is wiped on the next read. I should check whether any code adds to this list directly.

A test should call the getter twice with income "10万" and car/house "未知" and get exactly one entry, "年收入10万", both times. It should also check that both labels appear once when both are set, and that the list comes back empty when both values are empty or "未知".